The client's startup code opens each cache archive and stores it in a static field, but several of those fields do not match what the rest of the client reads. The checksum writer, the native-library loaders and later init steps expect the coordinates, registry, slot, toggle, NPC, archive-cache, store, font and config archives under different field names. Some of those fields are never set, and some of the names are not declared at all. I want each archive stored once under one name that every writer and reader agrees on, so startup builds and each archive can be found.

Right now the archive-opening stage calls PingEventDispatcher.openConnection once per ArchiveId. It stores each result in a static field, and for many classes that field is a generic `archive`: CoordinateTracker, LoaderRegistry, Slot, ToggleState, NpcAvatar, ArchiveCache and FontIds. ResourceStore gets `store`. The same block then hands those fields to EnumLoader, CacheInit.init, NodeIterator, ArchiveLoader, ArchiveSetup.setup and Constants.initInterfaces. So within this file the writes and reads agree with each other. They do not agree with the rest of the client.

DecoderState writes a lookup per archive into the stream. It reads CoordinateTracker.sharedQueue, LoaderRegistry.sharedProfile, Slot.sharedBuffer, ToggleState.defaultStyle and ArchiveCache.sharedStore. This file never assigns any of those. For ResourceStore, NpcAvatar and FontIds, DecoderState uses yet another name (storeCache, npcCache, glyphCache), so two different names refer to one archive. ConfigLoader has the same split in the opposite direction. This file already writes configStore, but GameLoader and LoaderState build their KIND_M source from ConfigLoader.archive. A field that is read but never written would hold null at that point. FontIds probably has no class declaration at all yet, and NpcAvatar and ResourceStore probably lack a matching field.

I could go the other way and rename the readers to the generic `archive`. But the readers have already agreed on distinct names for the five classes where DecoderState is consistent. A bare `archive` on Slot or ToggleState also says nothing about what it holds. So this file's writes and reads move to sharedQueue, sharedProfile, sharedBuffer, defaultStyle and sharedStore. Where no side agreed, I choose one name and update both ends: resourceArchive for ResourceStore, avatarArchive for NpcAvatar and fontArchive for FontIds. Those become new `Archive2` fields, and FontIds becomes a small holder class. For ConfigLoader, configStore wins, and the four KIND_M attach sites in GameLoader plus the one in LoaderState follow it. ItemSpriteDef.spriteCache becomes spriteArchive on the DecoderState side, and the class and wherever it is assigned must match.

Every other place that reads these archives has to move too, not only the ones I already know about. I need to search the project for each old name (CoordinateTracker.archive, Slot.archive, ToggleState.archive, NpcAvatar.npcCache, FontIds.glyphCache, ResourceStore.storeCache and so on) and make sure nothing still points at a stale or removed field. The compiler will catch references to names that no longer exist. It will not catch a leftover field that still exists but is never written, so those need a manual check. A few assignments in this stage keep `archive`: ScriptOps6, TileEntry, ArchiveSlot and Audio. DecoderState reads ScriptOps6.clientConfig and TileEntry.tileCache, which still needs a look, probably in a follow-up.

Order and mode also matter. Some archives are opened only outside lightweight mode, and DecoderState guards at least one lookup behind ClientConfig3.debugEnabled. The rename must not move any assignment into or out of those branches. The openConnection arguments stay exactly as they are: only the target field changes, and the flags and the 1831836332 value are untouched. The call order also stays the same. The CacheInit.init, NodeIterator and ArchiveLoader calls must still come after the fields they read are set.

A test should pin down that after the archive-opening stage, each field DecoderState reads is non-null, and that it is the same instance this file assigned. That covers sharedQueue, sharedProfile, sharedBuffer, defaultStyle, sharedStore, resourceArchive, avatarArchive and fontArchive. A second check should confirm that the KIND_M source built in GameLoader wraps the same ConfigLoader.configStore instance that the opening stage set. The whole client should also compile with no reference left to the retired names.